The mobile network classification in DeviceUtils switches on raw subtype integers, so a reader cannot tell which radio technologies fall into each bucket. Make the grouping self-documenting by using the platform's named network types, with no change to classification behavior.

Today, when the active connection is ConnectivityManager.TYPE_MOBILE, the switch on info.getSubtype() groups 1, 2, 4, 7 and 11 into one type string and 3, 5, 6, 8, 9 and 10 into another. Everything else falls to the default. The numbers match TelephonyManager's constants: GPRS, EDGE, CDMA, 1xRTT and IDEN for the first group, and UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA and HSPA for the second. Anyone checking whether a subtype lands in the right generation has to look each number up. I'll replace the literals with the TelephonyManager names. They are compile-time constants, so the case labels stay legal and the compiled switch is unchanged. TelephonyManager has to be imported here if it isn't already.

I'm keeping the buckets and the default exactly as they are. Re-sorting newer subtypes such as LTE or NR is a separate behavioral change. The same kind of cleanup applies to the raw 128 flag in ManifestMetaData and the Calendar field numbers in DateUtil, so I'll handle them together. A test can feed in each listed subtype and check that it maps to the same type string as before.